Lifecycle-owner parameters and fields throughout the code are typed as `androidx.lifecycle.XC`, a name that says nothing about its role. It should read as `LifecycleOwner` everywhere, including `DeviceSelectConsumer`, so that readers and callers understand what is expected and can pass ordinary lifecycle owners.

`DeviceSelectConsumer` holds a `lifecycleOwner` field of type `XC`, and its constructor takes that type alongside the `DeviceConnector`, the `WifiTvDevice` and a tag. Nothing about the name `XC` tells a caller that a lifecycle owner belongs there. The field is already called `lifecycleOwner`, so the intent is clear and only the type name needs to match it. I retype the import, the field and the constructor parameter to `androidx.lifecycle.LifecycleOwner` and leave the behaviour alone.

The same type shows up in many places: `ThreadUtils.runInBackgroundFor`, `AdDisplayConsumer`, `AdShowConsumer`, `TaskQueue.runOnOwner`, the news fragments, and the location callbacks. They all have to change together, or the assignments between them stop type-checking. For the same reason, any code that constructs `DeviceSelectConsumer` or reads its field still needs a look. Nothing here needs a test of its own. A clean build across every module is what confirms no stray `XC` reference remains.